The stress and SpO2 range-delete task does not build. It tries to create its delete queries from Room's `RawQuery` annotation type as if that were a query object. This leaves the "delete values outside a range" action in the stress/SpO2 settings broken. The delete queries should use Room's proper runtime raw-query object, the same one the rest of the app's DAOs now take. The SQL that runs must stay exactly the same.

Today the task runs in one of two branches. For spo2 rows it builds "DELETE FROM spo2 WHERE 1=1 " plus a condition. For stress it builds " AND (value <= min OR value >= max)" and appends that to "DELETE FROM stress WHERE 1=1 ". Each string is wrapped in `new RawQuery(...)`. In `androidx.room`, `RawQuery` is the annotation placed on DAO methods. It is not a class that holds SQL, so instantiating it is wrong. The holder Room expects at runtime is `RoomRawQuery`, and the sibling code that clears the stats tables is moving to that type for its `execute` calls. The cleanest fix is to change only the import and the two declarations and constructions to `RoomRawQuery`. That keeps these deletes consistent with how the DAOs take raw SQL elsewhere. Building a different query wrapper here would give two conventions for the same job.

The SQL text and the "1=1" trick stay as they are. An empty condition still yields a valid statement, and any non-empty condition is appended with AND. `QueryCompiler.of(stressQuery)` now receives the new type, so I still need to check that its parameter accepts `RoomRawQuery`. A test should pin down the exact SQL for both tables. It should cover the empty-condition case and a min/max range, and confirm that the rows inside the range survive while the rows outside it are deleted.